The placement advice has two problems. Group labels are spliced straight into the distance text's format pattern, so a label containing a percent sign can garble the text or make formatting fail. The floor-reflection note also says "less than half" even when exactly half the measurements show reflections. Both the English and German wording should be correct.

For the bass recommendations, the code replaces DIST_RM and DIST_PL with String.format(Locale.ENGLISH, label + ": %.2f m", value). Because the label becomes part of the pattern, any '%' in a group name is read as a format specifier. That can throw or produce wrong output. The fix is to use a fixed pattern "%s: %.2f m" and pass label as an argument. Escaping the label would also work, but it is clumsier. Locale.ENGLISH stays, so the decimal point is kept. An empty single-group label still gives ": 3.45 m", which is what the comment describes.

In the floor-reflection logic, the else-if (yesC > 0) branch comes after an earlier condition I haven't checked here. That earlier branch probably handles a strict majority. If so, this branch also catches exactly half, and "less than half" is wrong in that case. I'll change the English to "half or fewer" and the German to "in der Hälfte der Messungen oder weniger", but only after confirming the earlier comparison. I'll leave the leading and trailing spaces as they are. A test should format a label containing '%', and should check which text appears when exactly half the measurements show reflections.